The "我的录音" screen has to list the app's saved voice recordings, but nothing gives callers the app's folder for them. Recordings need one dependable directory, created if absent, that still works on devices with no external storage mounted.

DeviceUtil currently offers only a connectivity check. The recordings screen needs a folder path before it can list files. I want one helper that takes a folder name, so other callers can use it for other names too. Context.getExternalFilesDir(name) already returns an app-private directory and creates it. It needs no storage permission, but it returns null when external storage is unavailable. In that case I fall back to a same-named child of getFilesDir() and call mkdirs() on it. I return the absolute path as a String because callers such as the recordings screen build a File from it and list its contents.

I want the directory to always exist. An empty, existing folder then produces an empty array from listFiles, not null, which probably keeps the caller from crashing when it sorts the results. The folder name itself goes in Const.VALUE_VOICE_PATH. A test should check that the returned path exists and is a directory, and that it ends with the requested name.